The share-link handling in MainActivity2 passes a bare 10 as the Base64 flag when decoding the server domain and the remote ID. Nobody reading it can tell which decoding mode is meant without looking up the SDK. The intent should be clear at the call site, and share links must keep decoding exactly as they do now.

In handleShareLinkData, serverDomain_encode and, when it is not empty, remoteId both go through Base64.decode with the flag argument 10. The results become UTF-8 strings that are split on ":". In Android's Base64, 10 is URL_SAFE (8) ORed with NO_WRAP (2). So the code expects the URL-safe alphabet, with '-' and '_' in place of '+' and '/', which fits values carried inside a link. The literal hides that. Someone could also "fix" it to DEFAULT and break links that contain those characters.

I will write the flag as Base64.URL_SAFE | Base64.NO_WRAP at both call sites. Since the value does not change, neither does behaviour, including how padding and any bad input are handled. I prefer writing out the flags over adding a shared constant, because the standard names already say what is meant. I should still search the project for other Base64 calls that use raw numbers. A regression test should decode a URL-safe encoded "host:port" value that contains '-' or '_' and check that both the realDomain and the remote ID split come out the same as before.